The paginated list screen for speakers, exhibitors and custom sections has three related problems. If a page request fails, or there is no network, infinite scroll stops for good and never asks for more pages until the screen is rebuilt. When a later page arrives, the list reports the wrong range of inserted rows, which can cause odd animations, rows not shown, or inconsistency crashes. The fragment also leaves itself registered in the static bookmark and filter callback fields after it is destroyed, so those callbacks can reach a dead screen. All three need to be fixed.

The scroll listener starts a load-more only when `!last_page && !loading` and the last visible item is within `visibleThreshold` of the end. It sets `loading = true` before the request. In each of the three API calls (speakers, exhibitors, custom sections), `loading` goes back to false only inside the success path, where a page's items are added. The `onError` callbacks and the no-connectivity `else` branches hide the progress bar, stop the swipe refresh and remove the loading footer, but they leave `loading` set. So one failed page request blocks pagination for the rest of the fragment's life. I'll set `loading = false` in all six of those failure paths, next to the footer removal. The comment above the scroll check says the flag is cleared only when a response adds items, so I'll update it to include failures as well.

The second bug is in the `else` branch that runs when the adapter already exists. It calls `notifyItemRangeInserted(adapter.getItemCount() - 1, listMain.size())`. That start position is the last index of the already-grown list, and the count is the whole accumulated list instead of the new page. RecyclerView therefore thinks a large block was inserted near the end, which is wrong as soon as the list is past one page. The right range starts at `listMain.size() - newPage.size()` with a count of `newPage.size()`, using `data.getSpeakers()`, `data.getExhibitors()` and `data.getList()` for each list. This assumes the new items are appended to the main list before the notify call and that `getItemCount()` matches the main list size at that point. I should check where the loading footer is removed compared to this call. If the footer row still counts in `getItemCount()`, the positions would be off by one. Using the backing list size instead of `getItemCount()` also keeps the footer out of the calculation. Another option is `notifyDataSetChanged()`, which is always correct, but it drops animations and rebinds every row. The exact range is cheap to compute, so I'll use it.

Edge cases: an empty page gives a range of zero items, which is harmless. If the data getters can return null, the new calls would throw, so I should check that the success path already guards against that before it appends. Refresh and filter calls probably recreate the adapter through the `setAdapter` branch, so they don't reach this code.

Third, the fragment is stored in the static fields `updateBookmarkMessage`, `applySpeakerFilterInterface` and `applyExhibitorFilterInterface`, and it is never removed. After the fragment is destroyed, those references keep it in memory, and a bookmark or filter event could call into a fragment whose views are gone. I'll override `onDestroy` to null each field, but only if it still points to `this`. A newer instance may already have replaced it, and clearing that would break the live screen. I'll use `onDestroy` rather than `onDestroyView` because the fields refer to the fragment itself, not its views. Whether registration happens in `onCreate` or in view setup still needs a look so the two stay symmetric.

For tests, I need to show four things. First, after a simulated `onError` or offline state during load-more, scrolling near the end sends a new request. Second, after appending a second page of N items to a list of M, the adapter gets an insertion starting at M with count N; a mocked observer would work for this. Third, the first page still goes through the `setAdapter` branch. Fourth, after destroying the fragment, the static callbacks are null, while a second live instance's registration survives the first one's destruction.